The JSON helper class in the util package is named `Request`. That name says nothing about what the class does, and it clashes with other Request classes. Callers that parse the configuration response read as if they were making network requests. Give the helper a descriptive name so that its call sites are clear.

Today the configuration parser calls `Request.values(json)` to reject an empty response with a ParsingException, and `Request.JSONException(json, "ngpConfig", NgpConfigData.class)` to read the optional ngpConfig block. Both are Gson helpers. The class that holds them also exposes the shared Gson instance through `NetworkError()`. The name `Request` is misleading here because this code also deals with a volley `AuthFailureError` and a `com.netflix.mediaclient.service.Request`. I will rename the class to `JsonUtils` and keep every method name and signature as it is. Renaming the methods too would touch far more call sites, so I will leave that for later. The behaviour does not change. An empty object still throws, and a missing key still leaves the default field.

Every caller has to move to the new name. That includes the user `values` model, the profile store, and the `ResponseModelsTest` query check. The comment in this parser that mentions `Request.values` still names the old class, so it probably needs the same update. A test should pin down the helpers under their new name. `values` should be true for `{}` and false for a populated object. `JSONException` should return typed values, and null for a missing key. `NetworkError()` should return the same instance every time.